The canvas drawing code is hard to read because many names are misleading or opaque. In the year view, the loop that draws the twelve month letters and their divider lines is written as if it counted hours. Its line end coordinate is an unnamed single letter. Elsewhere there are odd names: a glow paint with a stray "2", parameters prefixed with "$", a Greek-letter constant, and position variables ending in "After". These should get clear names without any change to what is drawn.

In YearCanvas.drawHours the loop variable is called hour, yet it runs from 1 to 12 and feeds getMonthLetter and a divisor of 12. That makes it a month index that was probably copied from the day-based hour drawing. The variable k holds canvasSun.getHeight() minus C.CANVAS_MARGIN and is used as the bottom end of each divider line, with the text baseline placed 8 pixels above it. I want to rename hour to month and k to lineBottom. The name drawHours itself stays because it overrides the abstract hook in BaseCanvas, and renaming it would touch every subclass. It is a pure rename, so the month < 12 guard (no divider after December), the half-month text offset and the duplicated drawing under getLargeText must stay exactly as they are.

The same cleanup runs across the sibling canvases. paintGlow2 becomes paintGlow in BaseCanvas and in every drawRect that uses it, and PaintBuilder.createPaintGlow2 has to be renamed along with it. The abstract calculatePixelPosition parameters become now, sun and canvas to match the callers. The "$" constructor parameters, the μ constant and the "*After" locals also get plain names. A test should confirm the rendered bitmaps are pixel-identical before and after, and that the project still compiles with no leftover reference to the old glow name.